The network info step in the diagnosis module no longer builds against the DNS cache detector. The detector's result type and its fields go by different names than the executor expects, so the DNS cache item cannot be produced. I want the executor working with the detector's current result type again. The DNS cache row must look and behave exactly as before: the same "no cache records" text when nothing is cached, the same ARP/IPv6/hit-rate detail line, the same warning below a 50% hit rate, and an all-zero result when detection fails.

NetworkInfoExecutor holds a cached `_dnsCacheData`, exposes it through `dnsCacheData`, and has two helpers. `detectDnsCache` calls `dnsCacheDetector.detectDnsCache()`. If that throws, it logs and returns an all-zero record. `buildDnsCacheItem` adds the ARP and IPv6 counts. It reports SUCCESS when the total is zero and WARNING when the hit rate is below 50f. It formats the hit rate to one decimal in the detail text. All of this is written against `DnsCacheDetector.CacheData` and its properties `arpCount`, `ipv6Count` and `hitRatePercent`. The detector now exposes `DnsCacheDetector.DnsCacheData`, whose properties are `arpCacheCount`, `ipv6CacheCount` and `hitRate`. So this file fails to compile. The module is aligning names in other places too, for example `isNew` becoming `isRunning` in the score executor and `lossScore` becoming `lossRateScore` in the metrics.

The fix is to follow the detector's names, not to add an adapter or keep a local alias. The old names would only survive in this one file, and the detector's type is the single source of the data. So I change the field type, the public getter, both helper signatures, the fallback construction, and every property access in the status logic and the detail string. The logic itself stays the same. The zero-total check still comes first, so an empty cache never gets judged on hit rate. The threshold stays a strict `< 50f`. The failure path still yields zeros, which shows up as SUCCESS with the "暂无缓存记录" text.

The fallback builds `DnsCacheData(0, 0, 0f, emptyList())` positionally. I need to check that the new type's constructor still takes the ARP count, the IPv6 count, the hit rate and the list in that order. Otherwise zeros could land in the wrong fields, or the call could fail to compile. The example comment above the detail string still says arpCount, ipv6Count and hitRatePercent. It should probably be updated to the new names to avoid confusion. Because the type of `dnsCacheData` changes, any reader of that getter, probably the report exporter or the view model, also needs checking and updating to the new type and property names.

A test should pin down `buildDnsCacheItem`. Zero ARP and zero IPv6 counts should give SUCCESS with the no-records text. A 49.9 hit rate should give WARNING and 50.0 should give SUCCESS. Counts of 3 and 2 with a hit rate of 66.66 should give the "ARP: 3条 | IPv6: 2条 | 命中率: 66.7%" detail. A test should also check that a detector exception produces the zero record, not a crash.